A row rendered by UiContentLambda does not keep to its intended minimum height. The NaN and LayoutDefaults.minHeight bounds are passed to the height constraint in swapped order, so minHeight caps the row's height instead of acting as its floor. The row should be at least that tall and free to grow.

Today the row modifier is built with Sizes.heightIn, passing Float.NaN first and LayoutDefaults.minHeight second. The comment claims this leaves only minHeight bounding the row. Assuming heightIn takes (min, max) like the usual heightIn helper, that makes minHeight the upper limit, with no lower limit at all. The row can then shrink below minHeight, and taller content gets clipped or squeezed to it. The padding over fillMaxWidth and the semantics wrapper around the modifier look correct, so only the argument order is wrong. I still need to confirm the parameter order of Sizes.heightIn.

The fix is to swap the two arguments, giving minHeight as the minimum and NaN as the maximum. I also reword the comment so it says the maximum is left unspecified. I considered switching to a fixed height or a separate min-only helper, but keeping heightIn changes the least. A test should lay out the row with short content and confirm it measures at least LayoutDefaults.minHeight. It should also use multi-line content and confirm the row grows taller than minHeight without being clipped.